Several visibility calls across the app pass bare integers such as 8, 0 and 4, and comments are needed to say what each number means. Readers should be able to see at a glance whether a view is hidden, shown, or keeps its space.

In the handler of DragImageActivity$5, the case 1 branch calls setVisibility(8) on the view returned by access$900(this$0). A two-line comment explains that 8 means View.GONE, so the view also gives up its layout space. The same pattern recurs in KSMineFragment$10, PhotoFragment$7 and PhotoFragment$7$1, and the clear-search watchers use 0 and 4. The numbers carry no meaning on their own, and the comments exist partly to decode them.

I'm switching to the View.GONE, View.VISIBLE and View.INVISIBLE constants. Behaviour stays identical because the constants hold the same values. Each file that lacks the import needs android.view.View added. The comments keep only the part that still says something, such as GONE releasing layout space or INVISIBLE keeping it. No test should change, since the visibility results are the same as before.